The response model classes, including CompantListModel, annotate their fields with `a` and `c_2`, imported from `com.google.gson.u`. These names are unclear and are not Gson's documented annotations. The models should use Gson's standard public annotations so they build against the regular library. Every field must keep mapping to its existing JSON key.

In CompantListModel, each field carries two annotations. `@a` probably plays the role of an expose marker. `@c_2("...")` takes the JSON key. Neither belongs to Gson's public annotations package, so the class probably does not build against the normal Gson dependency. The key strings still matter. Some of them, such as `register_id` and `unique_code`, differ from the Java field names `registerId` and `uniqueCode`. If the name-mapping annotation is lost, those fields silently stay null.

I am replacing the pair with `@Expose` and `@SerializedName`, keeping every key string exactly as it is. I am not relying on field-name conventions or a naming policy, because explicit keys stay correct for the snake_case names. Keeping `@Expose` on every field also keeps deserialization working if a Gson instance is built with excludeFieldsWithoutExposeAnnotation; I still need to check how the Gson instance is configured. The same pattern runs through VerifyModel, the response wrappers, VersionModel and the company models, so they all change together. After that, no use of `com.google.gson.u` should remain anywhere.

A test should deserialize sample JSON into CompantListModel. It should assert that `register_id` and `unique_code` arrive through their getters and that `date` holds whatever type the JSON carried. A second test should check that a CompanyListResponceModel without `data` leaves the list null.